Across the news screens we import the pull-to-refresh list library's wrapper adapter under an alias instead of its real name. This hides which class is in use: someone reading NewsFlashActivity or the topic and video detail screens can't tell that it is the library's LRecyclerViewAdapter, and searching for the class misses these uses. Every place should refer to it by its real name, with no change in behavior.

Today NewsFlashActivity imports com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter under an alias. It then uses that alias twice: as the type of newsFlashAdapter and in setupRecyclerView, where it wraps the NewsListAdapter before assigning it to recyclerView.adapter. The alias adds no abstraction. It is a second name for the same library class, and the same aliased import is repeated in MediaLiveListFragment, the two topic fragments, RftSearchFragment, NewsFlashMoreActivity and VideoDetailActivity. Since it is only an import alias, dropping it and using LRecyclerViewAdapter directly changes nothing at runtime. The wrapped adapter, the call to setPullRefreshEnabled(false) and the layout manager setup all stay as they are.

One alternative is a real typealias or a wrapper class in our own code, so that the library could be swapped later. That would still hide the real type, and nothing suggests a swap is planned, so plain direct references are the clearer choice. The rename has to happen in every file that carries the alias, including files not open here. Any leftover use of the alias without its import will fail to compile, so a clean build is the real check. It is probably also worth grepping for any remaining "as" aliasing of this class. No behavioral test is needed beyond confirming the lists still show, refresh and load more as before.